In the test-selection presenter, the loadTests request chain calls methods with unclear short names (Z2, t5, F3, L1, E1, r5) instead of the standard RxJava operators. It should use the normal operator names so the code reads and builds against the RxJava API, matching the other presenters.

Today loadTests calls ApiClient.getP2PTest2 with context params and chains six calls with short names whose meaning is unclear. From their position and arguments they probably are: a map through TestSelectPresenter::extractLists, subscribing on Schedulers.io(), observing on the main thread, showLoading when subscribed, hideLoading after termination, and a final subscribe that passes results to loadCallback::loadSuccessful and errors to ApiClient::handleRequestError. Sibling presenters and adapters use the same pattern, so I am renaming them across the board instead of writing a local wrapper.

The order must stay the same. doOnSubscribe sits after observeOn, so showLoading probably runs on the thread that subscribes. doAfterTerminate follows observeOn, so hideLoading runs on the main thread after either success or error. Unlike the consult presenter, this chain is not wrapped in addSubscription, and that still needs a look. A test should check that loading is shown on subscribe and hidden after success and after failure. It should also check that the callback gets the extracted list and that errors reach handleRequestError.